In the footprint browser, when loading more day records fails, the error escapes and the day list stays stuck in its loading state, so the user can no longer trigger another load. A failed load should be logged and the list should return to a usable state.

Right now the load-more path sets dayState to "loading", bumps dayPageRequestVersion, and then awaits loadFootprintRecords() before passing the result through footprintPeriodRecords with mode and anchor. Nothing guards that await. If the fetch or the filtering throws, the coroutine body is abandoned with dayState still "loading". Any guard keyed on that state would then block every later attempt. I want to catch the failure right at that call, log it with console.warn under a "[Footprint]" prefix, put dayState back to "ready", and return from the w block.

I'm choosing a narrow try around just the records expression over wrapping the whole body. That keeps the later pageActive and version-mismatch checks unchanged, and it doesn't swallow errors from code further down. One edge case: a stale request that fails still resets dayState to "ready", because the catch runs before the version check. That is probably harmless, but worth noting. A test should make loadFootprintRecords reject and check that dayState ends up "ready" and that a second load can start.